The billing form config entity implements Serializable, but its two Gson JsonArray fields cannot be Java-serialized. Passing or saving the object through Java serialization (Intent extras, Bundles, saved state) probably fails at runtime. The object needs to round-trip through Java serialization with its head and body data intact, null fields included, keeping the same JSON field names.

OriginalFormConfigEntity declares Serializable, but headData and fuckData are com.google.gson.JsonArray, and I believe Gson's JsonElement types do not implement Serializable. So default serialization probably throws NotSerializableException as soon as an instance is written. Marking the fields transient would silence that but lose the data. Swapping the field types to String would break Gson mapping of @SerializedName("BodyData") and the existing getters that return JsonArray. Callers elsewhere depend on those and still need a look.

So I keep the in-memory types and change only the serialized form. I declare serialPersistentFields with both names as String. writeObject puts each array's toString(). readObject reads the strings back and parses them into JsonArray with JsonParser. Null stays null both ways, and fields.get with a null default covers streams that lack a field. A test should serialize and deserialize an instance with populated arrays, including nested objects, and with null arrays, then assert equality. It should also check that Gson deserialization from "BodyData" still works.